Callers that show a media thumbnail in an ImageView have to pair the async thumbnail loader with their own listener each time. An empty slot, with no uri, needs separate handling so it does not keep a stale image. A single call should load the thumbnail into the view and clear the view for empty slots.

Right now AllSmallTool has asyncGetThumbnailFromUri(context, isVideo, id, uri, size, listener). It loads the thumbnail in the background and hands the Bitmap to an AsyncGetBitmapListener's completeBitmap. Every caller that wants the result in an ImageView writes the same anonymous listener to call setImageBitmap. Any caller with an empty slot has to check the uri itself, or the view probably keeps whatever image it showed before. I will add a small static helper next to the existing loader. It takes the ImageView as a final parameter, clears it with setImageBitmap(null) when uri is null and returns early, and otherwise calls the existing loader with a listener that sets the bitmap.

I am keeping the existing loader unchanged rather than adding an ImageView overload inside it, so callers that need the raw Bitmap are unaffected. One thing still needs a look: whether completeBitmap runs on the main thread. The helper assumes the loader's delivery thread is fine for touching the view. A test should pin down two things: a null uri clears the view right away without starting a load, and a valid uri ends up with the decoded bitmap in the view. Call sites that repeat this pattern can then switch to the helper.